The text-to-speech service has two problems. When Android restarts it after killing it, no intent is delivered, and it crashes trying to read the missing extras. It also leaves its database helper open after reading a row aloud. It should stop itself cleanly when started without an intent, and it should close its database once the lookup is done. Tests should cover both behaviours.

Right now onStartCommand in TTSServ calls intent.getExtras() straight away and parses the "DATA" string. A sticky restart brings a null intent, so this throws. The fix in the service is to check for a null intent first. If it is null, the service calls stopSelf() and returns START_NOT_STICKY, because with nothing to read there is no work to resume. Returning not-sticky also stops the system from restarting it again with another null intent. The lookup in onInit reads the cursor but never closes either the cursor or mydbinsert. I close the cursor as soon as its columns are read, and I close the helper in a finally block so the error path, which stops the service, also releases it.

The tests belong in TTSServTest. After the existing spoken-text assertions I check through ReflectionHelpers that the helper's mDatabase field is null, which shows the helper was closed. That field name is probably the one SQLiteOpenHelper uses internally, and I still need to confirm it. A new test builds and creates the service, then calls onStartCommand with a null intent and START_FLAG_RETRY. It asserts that the return value is START_NOT_STICKY and that the shadow reports isStoppedBySelf.